In UserTrustClickListener, the field and constructor parameter that hold the user's trust level are named menuType. That name says nothing about what the value means, so the click handling reads as if it branched on a menu. The value should carry a name that states it is the trust level captured when the card was bound. Behaviour must stay exactly the same.

The listener gets an Integer in its constructor and keeps it in a private final field called menuType. The field's Chinese comment already calls it the credit/trust status, and the Javadoc says it is the trust level captured at bind time. In onClick, one condition leads to startActivityForResult with request code 100. Otherwise the handler compares the value to 2 and 3 to show the user_info_trust2 or user_info_trust3 toast. The comments say every other value opens the trust page. The name menuType conflicts with all of this, and that makes the branching harder to follow.

I'll rename it to trustLevel everywhere it appears: the field, the constructor parameter, the assignment, both comparisons, and the two Javadoc sentences that mention it. That's a purely local rename. Callers pass the value by position, so they shouldn't need changes, but I'll still check where the constructor is called. I'm keeping it an Integer and keeping the == comparisons exactly as they are, including the non-null requirement the Javadoc documents, so behaviour is unchanged. A test, if one is added, should check that 2 and 3 show their toasts and that 1 and 4 open the trust page.